The Android 8.0 orientation workaround compares the platform version against a bare number, and so does the FileProvider version check. Someone reading these checks cannot tell which release they mean. They should name the release explicitly, so the intent is clear and easy to audit.

In FBActivity, both setRequestedOrientation and the nested fixOrientation gate the translucent-activity workaround on Build.VERSION.SDK_INT compared with the literal 26. The comment says this is Android 8.0, but the number says nothing by itself. The Build.VERSION_CODES.O constant carries the same value and says which release is meant. The file provider's getFileUri has the same problem with a literal 24, which becomes Build.VERSION_CODES.N. I keep the comparison operators exactly as they are: != in both places in FBActivity and >= in the provider. That way the API 26-only scope of the orientation workaround stays the same, and nothing changes at runtime.

I am deliberately not widening the check to a range such as O through O_MR1. That would be a change in behaviour, not a readability fix. The other literal SDK comparisons in the project probably deserve the same treatment and need a look. No new test logic is needed. The existing behaviour should still hold: orientation is skipped only on API 26 for translucent or floating activities.